When the overview data has a stream media type or market event kind that the REST enum lacks, the mapping to the REST model throws and the overview update is lost. Values the REST side doesn't know should become null instead, with no crash.

Right now SubscribeOverviewRestChangesUseCase maps streamMediaType to LiveEventTreeItemRest.StreamMediaType, and eventKind to LiveMarketRest.EventKind, through valueOf(it.name). That works only while the REST enum lists every constant of the source enum. If the source adds a value the REST enum does not have, valueOf throws IllegalArgumentException and the whole conversion fails. Both fields already come in nullable and are passed on through ?.let, so the REST models accept null. Using null for "unknown" fits the existing contract.

I'll swap valueOf for a lookup over values() with firstOrNull on matching name. A runCatching around valueOf would also work, but it relies on exceptions for ordinary control flow, and a plain lookup says what it means more clearly. Both call sites need the same treatment. Tests should cover three cases for each field: a matching name maps to the REST constant, a name the REST enum lacks gives null without throwing, and a null input still gives null.